Two small defects in the motion gesture preference screen. When the action is "application" and no app name has been saved yet, the summary shows the format template with "null" in it instead of keeping the default summary from the XML. Separately, the XML resource parser used to load the pick-shortcuts list is never closed, so it leaks on every load and whenever parsing fails.

In the ACTION_APP branch I read the stored name from prefs under key + ".gesture.app.name" with a null default. I then run it through String.format with setting_personalize_action_app_execution_play before the null check. String.format never returns null, so the check always passes. With no stored name the summary becomes the template with "null" in it, which is not what the comment above the branch says should happen. I'll drop the reassignment and format only inside the non-null branch, so the XML summary stays untouched in that case. A test should cover both a missing app name (summary unchanged) and a present one (formatted summary).

In the shortcut-loading method, the XmlResourceParser from r.getXml(id) is never closed. I'll wrap everything after obtaining it in an inner try/finally that calls parser.close(). That way it is released on normal completion and also when beginDocument or the read loop throws. I'm nesting it inside the existing try rather than restructuring, because the existing catch for XmlPullParserException, and probably others, should keep working as they do now. The TypedArray recycling inside the loop stays as is.